When the password-change request returns a response that cannot be read as the expected JSON, for example because "code" or "error" is missing, the user gets no feedback: the loading dialog closes and nothing is shown. In that case they should see a "修改密码失败" (password change failed) message, so they know the change did not go through.

In PasswordchangeActivity's response handling, the result is parsed into a JSONObject. A "code" of "0" shows the "修改密码成功" toast. Any other code shows the server's "error" text in a dialog. If the body is not valid JSON, or either key is missing, the JSONObject constructor or getString throws a JSONException. The catch block only calls printStackTrace, so after dismissLoadingDialog the screen looks unchanged and the user can't tell whether the password was changed.

The smallest fix is to show a short failure toast in that catch block. It reuses the Toast style the success path already uses, without adding a dialog or a new error path. I'll pass getApplicationContext() for the context. The comment that says the catch shows nothing has to be updated to say it now shows a failure message. A test should feed a malformed body and a body missing "code" and check for the failure toast. It should also check that valid "0" and non-zero responses behave as before.